In the message details screen, the shared app view-model factory is imported under a local alias that makes it look like a factory belonging to the message module. Readers may look for a message-specific factory that isn't there. The code should refer to the factory by its real name.

Right now `MessageDetailsActivity` imports `unnamed.AppViewModelFactory` under the alias `MessageViewModelFactory`. `initViewModel` then declares `factory` with that alias, fetches it through `getInstance(application)`, and passes it to `ViewModelProvider` to get a `MessageDetailsViewModel`. Behaviour is correct, but the alias suggests a module-specific factory. Anyone searching for where the factory is defined, or comparing this screen with others, is misled. The fix is to drop the alias and use `AppViewModelFactory` directly, both in the explicit type of `factory` and in the `getInstance` call.

I could remove the explicit type and let inference handle it. Keeping the type and spelling it with the real name is clearer and a smaller edit. This is a pure rename inside the file, so runtime behaviour stays the same. The one thing to check is that no other use of `MessageViewModelFactory` remains here, or compilation fails. No new test is needed beyond the screen still building and creating its view model.